The view lookups in the activities' init() methods and in adapter view holders still cast every result by hand, as in (EditText), (TextView) or (Button) before $(...) or findViewById. These casts repeat the field's declared type, clutter the setup code and add noise to any later change. They should go, and the screens should behave exactly as they do now.

In init() here every widget field (e1–e5, text1, text2, xieyi, rgGroup, page_skip_button, ok, bar) gets an explicit cast on the result of $(R.id...). The cast only restates the field's declared type. This only compiles cleanly without the cast if $ is generic and infers its return type from the assignment target. Activity and View findViewById already infer that way on recent SDKs, which is why the same cleanup works for the direct findViewById calls in the other activities and the adapter holder. I still need to check BaseActivity's $ signature to confirm it is declared generically. If it is not, I have to make it so first, or the build breaks.

With generics, a wrong id or a mismatched field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today. So behaviour is unchanged. The same edit goes across the other activities and adapters that cast view lookups, so the style stays consistent. No logic moves. The check is that the project compiles and each screen still inflates and wires its listeners as before.